Picking an image from the gallery in the EHS awareness approval screen can crash the app. This happens when the provider returns an empty cursor or one without the DATA column. Such picks should be skipped quietly, the way a pick with an empty path already is, not crash the app.

The gallery result is resolved by querying the content resolver with the returned URI. If there is no cursor, the code falls back to the URI's path. Otherwise it calls moveToFirst, looks up MediaStore.Images.ImageColumns.DATA with getColumnIndex, and reads getString at that index. Nothing checks the result of moveToFirst, and nothing checks for a -1 index. An empty cursor or a provider without the DATA column therefore throws, and nothing catches it at this step. I'll guard both cases and initialize filePath to null, so either failure leaves the path unset. The existing TextUtils.isEmpty check then skips the image, which reuses the skip path the code already has without adding a new one.

The same unguarded read is repeated across several other activities, so the same guard goes in each of them. A test should feed an empty cursor and a cursor lacking DATA and expect no crash and no thumbnail. A valid row should still yield its path.